Certificates sometimes carry a member name, module, date or brand from an earlier or a simultaneous request. The brand parameter should also only ever select a template file from the certificate PDF folder. Each request needs its own values and its own folder-bound template.

The servlet keeps brandID, textModule, textMember and textDate as instance fields. The container probably shares one servlet instance across requests, so these values persist between calls. doGet only assigns a field when its parameter is non-null. A request that omits a parameter therefore inherits the previous caller's value, and two concurrent requests can overwrite each other's fields mid-generation. Separately, brandID is concatenated directly into the template path under images/certificates/pdf/, so any directory parts in the parameter carry into the lookup.

Turning the fields into locals would be cleaner, but other methods may read them, and that still needs a look. So I make doGet synchronized and blank all four fields at its start. The cost is that certificate generation is serialized. For the template path, I reduce brandID to its final name component with new File(brandID).getName() before appending ".pdf". An empty or separator-only brand probably yields a name that matches no template, and I need to check how the existing try block handles a missing file. Tests should cover two things. A request that omits m after one that supplies it must produce an empty member field. A brand value containing separators must resolve to a file inside the pdf folder.